The DataUtil helpers `query` and `update` only run against the DIF database. Forum code, such as the FORUM factory, therefore repeats hand-written prepare, bind, execute and close boilerplate for every statement. It should be able to use the same helpers on the forum connection, so that code shrinks and resource handling stays consistent.

Right now `query(sql, mapper, params)` and `update(sql, params)` each fetch a connection with `getDIFdbConnection()` themselves. They bind the parameters through `prepare` and close the connection in a finally block. Nothing accepts a different connection. So FORUMFactory still opens `DataUtil.getForumConnection()` by hand, builds a PreparedStatement, sets each parameter and closes everything in nested try/catch blocks. The smallest fix is to add overloads that take a `Connection` as the first argument and hold the existing body. The current signatures then delegate with `getDIFdbConnection()`. Behaviour for current callers stays the same, and the overloads keep the rule that the connection passed in is closed afterwards. I document that, because callers must not reuse it.

In FORUMFactory, `findUserByID` becomes a query whose mapper builds a ForumUserData, and it returns null when the list is empty. `insertUser` reads the first row of its query, so the id comes from the statement's result set as before. Unlike the old code, it probably fails if no row comes back instead of returning 0. `findGroupByName` maps straight to the list of ints. The private `execute` helper probably collapses into `update`. Tests should pin down the null result for a missing user, an empty group list, and that the forum connection gets closed.